Screens opened by the account and sign-in tests are only ever created, started and resumed. They are never stopped or destroyed. The lifecycle counts that the app keeps for the whole process, such as those behind the lock and presence, therefore stay raised after a test finishes and carry into the next test. Each test should leave those counts where it found them, so that later tests start from a clean state and don't depend on the order they run in.

Right now AccountSteps builds each screen with Robolectric.buildActivity and calls create. If the activity isn't finishing, it also drives start, postCreate, resume and visible. It then records the Activity in `opened`. The controller is discarded, so teardown can never move those activities back down. Whatever counts the lock and presence keep through lifecycle callbacks stay raised across tests within one process. I'll keep every controller that got as far as visible in a `started` list. A `closeAll` will then pause, stop and destroy them newest-first, clear the list and idle the main looper so any posted callbacks run. Screens that finished during create never started, so they need no stop and aren't tracked. Each controller's pause, stop and destroy is wrapped in runCatching, because a screen may already have finished or been destroyed during the test, and one failure shouldn't leave the rest open.

This only helps if every screen goes through AccountSteps. The SignInJobsTest helpers that still use TestApp.follow or TestApp.next need to switch to AccountSteps.open and nextScreen, or their screens escape teardown. Both test classes call closeAll in @After before stopping the server. A useful test would check that, after a test opens several screens and closeAll runs, the lock and presence counts are back at their starting values.